MathExpression carries leftover clutter. A redundant local copies `name` into `newExpressionName` only to pass it to the function table, and an `index` counter in the library-function path is declared but never used. This noise should go, so the code reads cleanly, without changing behaviour.

When the parser registers a new expression function, it copies `name` into a final local `newExpressionName`. It then uses that local to look up and insert the `FuncInfo` list in `Evaluator.getInstance().getFuncTable()`. Nothing in the shown code needs a final capture here, such as a lambda or anonymous class. So I can pass `name` directly to both `get` and `put`. This assumes `name` is not reassigned between the lookup and the put, which is worth a quick check in the surrounding loop. If it does change, the single local would have kept the key consistent.

In the library path, the `libInfo` branch declares `int index = 1` before iterating `getFunctionsAsArray()`. I still need to confirm it is never read or incremented further down that loop before deleting it. Behaviour should stay identical. The existing tests for user-defined and library functions should still pass, and no new test is strictly needed.